The theme screen keeps theme images at a hard-coded absolute path under the app's data folder. That path assumes one package name and one device user, so images can end up somewhere the app cannot reliably read or write. Choosing a theme also does not refresh the theme the app is drawing with, so the screen can repaint with the old one. The screen also needs its interactions in place: tapping a theme's picture should show a large sample, and a theme's button should switch to it if owned or start buying it if not. Once a theme is set up, its images should download, unless they are already on the phone.

Right now every place on the theme screen that touches a theme image builds its path by gluing "/data/data/com.galtavo.app/" onto a drawable name. That happens when painting the root background in applyTheme, when the two download tasks write the background and like images, and when onPostExecute checks that both files exist. ThemeController is getting a getThemeBasePath() that returns the app's files directory, and its own THEME_BASE_PATH constant goes away. So I route all of these through that one method rather than keep a literal that can drift from where the controller itself writes the default like image.

The second problem is in activateTheme. It saves the new active theme hash through ThemeRepository and then calls applyTheme, but ThemeController caches currentTheme and only works it out again in updateCurrentTheme. Without that call, applyTheme reads the background name of the previous theme. I call ThemeController.updateCurrentTheme() right after saving the hash and before painting. The controller now looks the active theme up by getActiveThemeHash, which matches what setActiveThemeHash stores.

The screen's callbacks go in as small static nested classes that hold the activity explicitly. This follows the same shape SuggestedAppActivity is getting, so the two screens read alike and no anonymous class hides a reference to the outer instance. I keep billing-flow detail to what the screen needs. When the store reports it is ready, the selected theme's id goes to launchPurchaseFlow with a fixed request code, PURCHASE_REQUEST. When the store answers a purchase, the purchase goes to handlePurchase, or the user gets a toast saying it did not complete. Recording a purchase on Parse first queries for its token and saves a new "Purchase" row only if the query succeeds with nothing found. I also need to check that the purchase string resources exist, and that the iabHelper, setupListener and setupBilling members the listeners rely on exist on the activity.

For downloads, the callback that fires after the theme's push channel subscription finishes checks both image files under the base path. If both are present it stops there. Otherwise it shows a progress dialog and starts BackgroundImageDownloadTask, which goes on to the like-image task, and that one activates the theme again once both files land. It runs whether or not the subscription itself failed, which I think is right: missing images matter more to the user than a missing push channel.

The icon click shows the theme's icon, loaded through ImageLoader, in a ThemeSampleImageView inside a support AlertDialog, which brings two new imports. The button click works out the theme's hash, then either activates the theme through activateTheme or starts setupBilling with that hash. Both listeners take the adapter and reach the activity by casting adapter.activity, so the adapter has to keep exposing that field with a ThemeActivity behind it.

Edge cases I want to pin down in tests are these. The base path must end in a separator, because every caller concatenates without one. A theme whose two images already exist must not trigger a download or a progress dialog. If only one of the two exists, the download must still run. After activateTheme, ThemeController should report the newly chosen theme's background name rather than the previous one. It is probably also worth checking that a second purchase with the same token does not add a second Parse record.